The base MVP activity already relies on a shared presenter base type to attach and detach its view, but there is no common presenter that does this or cleans up RxJava work. Presenters need one shared base that holds the view and drops pending subscriptions when the screen is destroyed, so nothing leaks or reaches a dead view.

BaseMvpActivity is declared over P : BasePresenter<*> and calls mPresenter.detachView() in onDestroy before super.onDestroy(). I want the base presenter in the same file as IBaseView and the activity. It keeps a nullable mRootView, so callbacks that arrive after detach find null and not a destroyed activity. It also owns a CompositeDisposable that addSubscription feeds. detachView nulls the view and calls clear() rather than dispose(). That cancels in-flight work but leaves the container usable if the presenter is ever attached again.

attachView takes a plain IBaseView and casts it unchecked to V. The activity only knows BasePresenter<*>, so it cannot pass a typed V. Because of erasure, a wrong view type does not fail at attach. It fails later where mRootView is used. The module probably needs the RxJava 3 dependency for the new import, which still needs a look. A test should check that detachView nulls mRootView, that added disposables end up disposed, and that addSubscription still works after a detach.